The new-day task screen (NewTaskAllScreen) no longer compiles against the current project. It still uses the old tab row, a last page named ChargeTaskScreen, and reads TaskManager.redDots directly. The shared pieces it relies on have been renamed or moved. It should build again, show the same four pages with its tab row and red-dot badges, and look and behave exactly as before.

NewTaskAllScreen builds a pager whose pages map indices 0, 1 and 2 to the collect, package and cost task screens, with everything else falling to ChargeTaskScreen. Below the pager it draws common.TabRow, lifted by tabRowOffset through graphicsLayer and fed TaskManager.redDots. The other screens in the project already use screen.common.NavigationTab for the tab bar, and the new-day page composables probably now live under feature.newtask.ui, which this file never imports. So the fix is to import the four page screens explicitly, rename the final page to NewDayChargeTaskScreen, and switch to NavigationTab, keeping the same argument order: modifier, pager state, tabs, red dots.

I still need to check that TaskManager exposes the red dots through getRedDots() rather than a property, and that the list it returns has the type NavigationTab expects. I will keep the graphicsLayer shift, because it moves only where the row is drawn and so the layout stays the same. The when still needs its else branch so any page index past 2 has a screen. There is little here to unit-test. A compile check, plus a check that four tabs render with badges and stay in sync with swipes, is enough.